In RspBody.configResp, two bugs in ad processing need fixing. First, ads that come back with a valid effective time but no expiry time keep that missing expiry and are not given the default validity window of one hour either side of now. Second, when there is no base experiment list, the experiment id becomes "null#…" instead of just the new experiment ids. Both corrupt ad metadata used downstream.

The default-time check in configResp tests `ad.base?.effectiveTime` for zero twice. The `||` is clearly meant to cover two fields, and the comment mentions effective time only. So an ad with effectiveTime set but expiresTime at 0 (or null base fields) skips the fallback. It then keeps an expiry of 0, and probably looks expired. The second operand should test `expiresTime`. The branch body sets effectiveTime to now minus 3,600,000 ms in seconds, and I assume it sets expiresTime to now plus the same. Because the branch overwrites both fields whenever either one is missing, any real effective time is replaced in that case. That matches the intent of the comment, which I will update to mention expiry. A test should cover effective-only, expiry-only, both zero and both set.

For experimentId, `expTmp?.toList()?.joinToString("#")` yields null when expTmp is null. String concatenation then turns that null into the literal "null#…". I'll prefix "$it#" only when the existing id is non-null, and use an empty string otherwise. An empty-but-non-null expTmp still produces a leading "#". That is unchanged, and I'll leave it unless a test shows otherwise. Tests should cover null expTmp with a non-empty newExpTmp, both present, and an empty newExpTmp.